ChannelItem.hashCode() throws a NullPointerException when nowPlayingInfo is null, even though the constructor accepts a null value there. Hashing an item with no now-playing info, for example in a set, map or diff, should work and give a stable result instead of crashing.

Right now hashCode() calls this.nowPlayingInfo.hashCode() directly and adds it to a combination of channel.hashCode(), isFollowed and isContentLocked. The constructor lets nowPlayingInfo be null, so any item built without it blows up the first time something hashes it. The comment above the method already notes this mismatch. The smallest fix is to treat a null nowPlayingInfo as 0 and keep the rest of the formula unchanged, so hashes for non-null items stay the same. I could go through Objects.hashCode or rewrite everything with Objects.hash, but the second would change every existing hash value for no gain. Since I'm only guarding the one field, an inline ternary is enough.

channel is still dereferenced directly. I'll leave it alone, but I should check whether it can be null too. I also need to look at equals() to confirm it compares nowPlayingInfo in a null-safe way, because otherwise the two methods would disagree. A test should build two items with a null nowPlayingInfo and the same other fields, then check that hashCode() doesn't throw and that both hashes match.